Several refresh-list screens, including the ticket brand info screen, drive their pull-to-refresh layout and tab selector through single-letter calls like m(), z{…}, a(…) and d(…). Nobody can tell from reading whether a line starts a refresh, stops one, or handles a tab tap. The same screen logic should read in the refresh and tab libraries' own descriptive method names, with identical behaviour, so the code can be maintained and reviewed.

In this activity, the observer that receives brand data and the no-network early return both call m() on the SmartRefreshLayout to stop the spinner. The pull-to-refresh hook is registered with z{ loadData() }. The tab listener overrides a(position), which routes to showTimeDialog, and d(position), which routes to applyDateRange. It is unclear what these names mean from the code alone. They are the library's stop-refresh, set-refresh-listener, tab-reselect and tab-select operations, and those operations probably have descriptive public names: finishRefresh, setOnRefreshListener, onTabReselect and onTabSelect. I'll switch to those names rather than wrapping the cryptic calls in local helpers, because a helper would only add a layer without removing the unclear names.

The main risk is the tab mapping. a must become onTabReselect and d must become onTabSelect. If they get swapped, a plain select would go through showTimeDialog, and a reselect would go through applyDateRange. The refresh lambda must keep passing through its argument where other screens use it, as in AmountBalanceFragment's onRefresh(it). The same renames are needed in the other fragments and activities that use these layouts: voucher, war-horse, dashboard, rank list, cash prize, amount balance and others. That keeps the project consistent and compiling. Tests should check three things. A pull triggers loadData. The spinner stops both when data arrives and in the offline branch. Selecting a tab applies its range, while reselecting goes through showTimeDialog.